Editing the city on the profile screen breaks for names outside Latin-1. Saving something like "Київ" reaches the server and the local profile table garbled, and replies containing such text are misread. Any city name the user types should round-trip intact, as Latin names such as "Lisbon" already do. The screen should also release its database cursor after loading the current city.

Right now `doInBackground` builds the POST body with `UrlEncodedFormEntity(nameValuePairs)` and no charset, so it falls back to the library's default, which is probably Latin-1. Cyrillic characters cannot survive that. The reply is then decoded with an `InputStreamReader` fixed to "iso-8859-1", so UTF-8 text from the server turns into mojibake before it is parsed and written locally. I'll pass "UTF-8" explicitly both when encoding the form and when reading the response. I could instead change defaults through client parameters, but the explicit constructor argument is local, obvious, and matches how the sibling edit screens (name, status, user name) are being fixed.

While I'm in here, the cursor `c` used to fill `user_city` is never closed, so I'll close it once the loop ends. I'll also set `alert` to "check your internet" at the start of each `doInBackground`, so a value left over from an earlier run doesn't decide the next toast. This probably relies on the success path overwriting `alert`, which I should confirm. The test should save "Київ" through the `autoComplete` field and assert that both the server account and the local table hold exactly "Київ", with the existing "Lisbon" case still passing.